The device account setup screen builds incoming and outgoing server settings together as a pair. Today it has no way to pass that pair straight to the account creation handler. The creation handler should accept a new account along with its paired incoming/outgoing settings, so this screen can finish creating the account.

AccountCreationHandler already has onAccountCreated taking an account plus separate incoming and outgoing settings. In that path the incoming settings act as the primary ones, which it passes to applyProviderFixes before refreshAccounts2. DeviceAccountSetupActivity now fills a ProviderPair with incoming and outgoing and calls createAccount(account, selection). That needs an overload that accepts the pair. The simplest choice is a thin createAccount(AccountModel, ProviderPair) that unpacks pair.incoming and pair.outgoing and delegates to onAccountCreated. That way the fix-up and refresh logic stays in one place and is not copied. The existing ProviderSelection-based path stays untouched, and I add the ProviderPair import.

Edge cases: a null pair throws a NullPointerException at pair.incoming, while a pair with a null incoming or outgoing is passed through unchanged. How onAccountCreated copes with that still needs a look. A test should show that the pair's incoming settings reach the primary-settings path and its outgoing settings arrive as outgoing, with neither swapped.